The main activity does not compile. In the code that fetches the activity's retained view model, the local variables are typed wrongly. The result of getViewModelStore is held as a saved-state owner, and the default creation extras are held as a coroutine context. The class handle and state holder point at project-local types instead of the Kotlin reflection and Hilt ones. Kotlin's qualified name is read through a method that does not exist. The activity should build again and keep handing out the same one-per-class view model.

In MainActivity, the host block gets the activity's view-model store and its default creation extras, then passes both with an ActivityHolder factory to a ViewModelProvider. It asks for ActivityViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The logic is sound but the types are not. The store is stored in a SavedStateOwner and the extras in a CoroutineContext, which probably do not accept what those calls return. KClass is imported from the unnamed package rather than kotlin.reflect, so Reflection.getOrCreateKotlinClass will not line up with it. The code calls qualifiedName(), but from Java the Kotlin property is reached as getQualifiedName().

I keep the code's shape and only correct the declarations and the qualified-name call. The store becomes a ViewModelStore and the extras become CreationExtras, which is the type ActivityHolder.create and the view-model component code already take. KClass comes from kotlin.reflect, and StateHolder comes from dagger.hilt.android.internal.managers. ActivityHolder builds its StateHolder from that Hilt class, so keeping the activity on a different StateHolder would make the two disagree. Adding wrapper types in the project would only hide the mismatch.

The null check on the qualified name stays, because anonymous or local classes have none. The key format is unchanged, so there is still one instance per class name in the store. I still need to check that the rest of the project compiles against the same types. A test should confirm that two lookups on one activity return the same ActivityViewModel, and that its retained component is built from the application's generated component.